The generic JSON property reader in GsonHelper names its class parameter `platoClass`. That name is unclear and tied to one domain, although the method accepts any type `T`. It should use a neutral, type-describing name that matches the rest of the HTTP/JSON helpers, so the code reads consistently.

`getProperty` takes a `JsonObject`, a property name, a `Class<T>` and a deserialization context. It returns an `ObservableField<T>` that holds null when the element is missing or JSON-null, and otherwise holds `context.deserialize(e, platoClass)`. The logic is fine. The parameter name is the problem: `platoClass` is unclear and says nothing about the generic role. I'm standardising on `tClass`, which `HttpResult` already uses. In the same cleanup I'm also renaming `HttpHybridResult.post`'s `T`/`S` class parameters to `tClass`/`sClass` (they shadow the type parameters), replacing literal 200 with `HttpURLConnection.HTTP_OK`, and fixing the `dismissProgessDialog` typo.

I'm renaming only here and leaving behaviour alone. The null handling stays exactly as it is. Java parameter names aren't part of the call signature, so callers of `getProperty` need no changes. The interface method rename is different: every implementor of `HttpFragment` and every caller of `dismissProgressDialog` has to be updated, so I still need to search for those. No new tests are needed, but existing deserialization tests should still pass, including the missing, null and present cases.